In the timeline, tapping "see all" on the shortcuts header opens the whole explore screen instead of the list of shortcuts. Tapping it on the partners header does nothing. Both should open their own list: the shortcut list and the partners sheet, so users get where they expect.

UpdateHeaderType holds, for each header row, a title and an optional NavDirections for "see all". Right now INFO points at ActionOnlyNavDirections(R.id.action_global_explore). PARTNERS and UPDATES carry null, so their headers lead nowhere. The comment assumes partners and updates have no screen of their own in the graph. That is wrong for partners: the graph has a sponsorListBottomSheetFragment destination. Shortcuts also have a dedicated shortcutListFragment, which fits "see all" better than explore.

I'll point INFO at R.id.shortcutListFragment and PARTNERS at R.id.sponsorListBottomSheetFragment. Both are destination ids rather than actions, which should be fine since navigateSafely probably follows destination ids too. That is worth checking. UPDATES stays null because it has no screen, and it remains the only header with the race-updates switch. I'll rewrite the doc comment to match.

The feed adapter that now emits the INFO and PARTNERS headers should route header taps through these directions. Tests should pin down that each header tap lands on the expected destination, and that UPDATES does nothing.